The image classifier and the barcode scanning code talk to ML Kit and the Play Services task API through short, unclear names such as o8.a_2, X5.h_2 and e8.a_2, with single-letter method calls like .g, .e and .c. Nobody can tell from reading them which ML Kit operation is meant, and they break whenever the underlying library changes. I want these call sites written against the documented public ML Kit and Tasks API instead. Behaviour must not change: the same labels, the same error codes, and the labeler or scanner still closed after every request.

In TfliteImageClassifier, classify builds its input with o8.a_2.a(bitmap, rotation). It creates a fresh labeler through q8.c_2.a(classifier), starts the request with imageLabeler.a(inputImage), and attaches three listeners with .g, .e and .c. The listener types are X5.h_2, X5.g_2 and X5.f_2, whose callbacks are named d and a. From the context these are clearly the success, failure and completion hooks of a Tasks Task, and the input looks like an InputImage built from a bitmap. OnClassifyFailure casts the exception to e8.a_2 and calls a() to get an error code, which is clearly MlKitException and its errorCode. The names tell the reader nothing and tie the code to one particular library build.

My plan is to swap each of these for its public counterpart. The input becomes InputImage.fromBitmap. The listeners become OnSuccessListener, OnFailureListener and OnCompleteListener, added with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. CloseClientListener takes a Task in onComplete. The failure path casts to MlKitException and reads errorCode. I'll keep the fallback of -1 for any other exception before it goes to ModelDownloader.errorFromCode, and update the comment to match. I'm only doing a rename, so the order of listeners, the try/catch around image creation and the per-request close all stay as they are. The labeler factory, the labeler type q8.d_2, the label element q8.a_2 and its d() accessor still use unclear names. I'll leave them for now rather than guess at their public equivalents, and they need a separate look.

The same swap is needed in BarcodeFrameProcessor. There the scanner options, BarcodeScanning.getClient, process, InputImage.fromByteArray and Barcode.boundingBox replace their opaque forms. BarcodeScannerFragment reads rawValue from Barcode, and the fragment test builds an InputImage and passes plain Barcode objects to dispatchResults through reflection. That reflective lookup has to use the new parameter type, or it will fail at runtime rather than at compile time.

Tests for the classifier should check four things. A failure carrying an MlKitException maps through errorFromCode with its own code. Any other exception maps with -1. The labeler is closed whether the task succeeds or fails. A success should still produce a LabelingResult with one Label per returned label.